The model and presenter code fetches Retrofit services through an unclearly named accessor, mRepositoryManager.a(...). The presenters also still go through an older service-manager path. Service lookup across play detail, play and login should use the repository manager's readable service accessor throughout, so the code is easier to follow and stays consistent.

In PlayDetailModel, three places call mRepositoryManager.a. They get PlayService for the fallback getAnimePlay(url), which has a retry but no timeout. They get UserService for getComments(aid, start), passed straight through. They also get UserService inside the flatMap after UserCache.fetchUser() for addHistory. The name a says nothing about what it returns. Elsewhere the code already uses obtainRetrofitService, for example in AnimeDetailPresenter through Utils.getRepositoryManager(). So I switch each call to obtainRetrofitService. I keep everything else as it is: the MyRetryWithDelay(1,1) retry, the missing timeout on the fallback, and the order of arguments.

The same rename goes into PlayModel and LoginModel. PlayDetailPresenter moves from Utils.getServiceManager().createService to the repository manager, so one service accessor is used everywhere. Any other caller of a or createService still needs a look so nothing is left out. The change is meant to be behaviour-neutral. A test should check that loadComments and addHistory still hit UserService with the same arguments, and that the fallback still retries once.